The main screen's current-weather temperature always appears in Celsius. It ignores the unit system picked in settings, so US users see the wrong scale. The temperature should follow the chosen units and update when the choice changes.

Today CurrentWeatherPanel rounds the Celsius value and adds a degree sign. It only refreshes on the location weather's refresh signal. The phone and tablet HUD tests pin that same Celsius string. I want the conversion to live with the unit system, so I'm giving UnitSystem a temperature formatter. It honours a custom "temperature" unit of "f", otherwise falls back to "f" for the "us" system, and rounds after converting. That beats converting inline in the panel, where other displays would just copy it. The panel also has to listen to UnitSystems.onChange and redraw. It must remove that listener in doDispose, or it will leak. NaN still shows "--".

The phone HUD test should build its expected first label from the current system's formatter, not from a hard-coded Celsius string. The tablet test should do the same. A separate test should switch units on the units screen and check that the main screen shows the Fahrenheit or Celsius value it expects.